In the AppLovin initializer, the field that holds the initialized AppLovin SDK is named sdkFlag. The name suggests a boolean marker rather than the stored SDK instance, which misleads anyone reading the readiness check or the init path. I want it renamed to reflect what it actually holds, with no change in behavior.

AppLovinInitializer keeps a nullable AppLovinSdk in a private field called sdkFlag. initializeSdk assigns it after configuring the settings, before suspending on the init callback. The initialize path then returns success of isSdkInitialized && sdkFlag != null. Read beside isSdkInitialized, "flag" suggests a second boolean, when the field is really the SDK object whose presence is part of the readiness condition. I'm renaming it to sdkInstance. This is part of a broader naming cleanup: BannerAdLoader's notifyFlag becomes logger, and placeholder callback parameters get real names.

The field is private to the object, so only its declaration, the assignment in initializeSdk and the readiness check reference it. Nothing outside needs updating, though I'll grep to be sure. Behavior must stay identical. The readiness result is still false until both the init callback has fired and an instance is stored. A test should confirm that initialize returns success(false) before the callback and success(true) after it, unchanged by the rename.